The tweets callback still reads the timeline result through the short fields `a.b`, which its `Result<TimelineResult<Tweet>>` parameter does not expose. The class fails to build against the Twitter SDK types it now declares. The refresh path should log the tweet count and show the label overlay on an empty result again.

`TweetsCallback` already extends `Callback<TimelineResult<Tweet>>` and overrides `success(Result<TimelineResult<Tweet>> result)`. Its body still uses `result.a.b`, both for the logged count and for the null-or-empty check. On these SDK types the tweet list is reached through `result.data.items`, so the short form does not resolve. The sibling `TweetsCallback2` is being moved to the same names, including its `failure(TwitterException)` override. Any other callers of the old short names probably need the same treatment and still need a look.

I keep this to a rename and leave the logic unchanged. Refreshing stops first, then either the label overlay replaces `tweetList` or the list is shown. The log line calls `size()` before the null check, so a null `items` would fail there before the check runs; that ordering still needs a look. A test should feed an empty `items` list and confirm that `labelOverlay` is visible, `tweetList` is gone and refreshing has stopped. A second case with tweets should show the list instead.